When a FLUIDTECH company finishes loading, its pending-state dispatcher does not reach the third list screen, the detector list. That screen's swipe-refresh spinner should start and stop with the company's loading state, just as the cerfas and container lists already do.

In CompanyStateDispatcher the `when` on `kind` casts `target` to a fragment type and sets `binding.swipeRefresh.isRefreshing` to `state`, but only when the current user's company equals `userCompany`. The container branch does this for ContainerListFragment. The `else` branch casts to BritedexDetailFragment, yet the third FLUIDTECH list is DetectorListFragment. When a detector list registers itself as the target, that cast probably fails or hits the wrong fragment, so the spinner is never driven.

I'll point the fallback branch at DetectorListFragment and import it from app.britedex.list next to the other two lists. I'll drop the BritedexDetailFragment import. I keep the company check and the same binding access, so the behaviour matches the other branches. I still need to confirm that DetectorListFragment exposes `binding` with a `swipeRefresh`. I also need to check every place that builds a dispatcher for the `else` kind and make sure they now pass a detector list. A test should confirm that the detector list's refresh spinner follows `state` for a matching company and stays untouched for another company.